The organization search screen stops showing results once the backend service moves to its shared host. When the organization list is requested, no results, "no data" notice or failure message appears. The screen should react to that response again, in both the success and failure cases, just as the "joined organizations" screens do.

The response callback in TurtorOrganizationNewActivity only acts when the incoming url equals a hard-coded template for the organizationInfoList action. That template includes the {provinceid}, {cityid} and {areaid} placeholders and a host. Any other url is ignored. The request side is probably now built against the shared host, so the string no longer matches. The success branch never casts the ResponseMsg or fills lv_result. The failure branch never shows the tip_better_get_failure_no_experience_info toast or clears the adapter. The screen just sits there silently.

The fix is to change the host inside the literal in both branches, and keep the rest of the template exactly as it is, placeholders included. Pulling the url into one shared place would be tidier. The sibling joined-organization screens also compare literals, though, and they are getting the same host swap, so I keep this change small and consistent with them. The request-building code still needs a check that it emits exactly this template. A test should feed the callback this template url and check three things: a successful response fills the list, an empty or missing response takes the no-data path, and a failed response shows the toast and clears the adapter.